Connection factory strings parsed by the no-JNDI initial context misbehave in two ways. First, a value whose first character is a bracket, such as "a((c)", is accepted when it should be rejected as malformed, just like "a(b(c)". Second, the binding values (client, server, xaclient, auto) pass the wrong numbers to setTransportType: a bare "(connectQueueManager(QM1))" or "(binding(server))" yields a factory with the wrong transport. Both should fail or connect as documented.

The inner parse splits each token at the separator into a name and a value, then rejects the token if the value contains another MQ_ADDRESS_LOWLEVEL_START. The test is `indexOf(...) > 0`. An index of 0, meaning a bracket right at the start of the value, slips through, and the existing comment even admits it. I change the check to `>= 0` so any stray bracket throws "Invalid JMS ConnectionFactory". The comment gets updated to drop the note about the loophole. I keep indexOf rather than reworking the tokenizer, because the only flaw is the off-by-one bound.

The binding constants are described as values handed straight to setTransportType, yet they run 1 to 4. That doesn't fit the MQ transport modes. Bindings is 0 and client is 1, so server should be 0. XA client connects as a client, so it should be 1. Auto, meaning bindings-then-client, is 8. Client stays at 1. I note the WMQConstants names in the javadoc so the numbers can be checked. When neither host nor channel is given, the factory probably falls to AUTO, which is why a bare connectQueueManager should produce 8. Other code that compares against these constants, for example by branching on a binding value, still needs a look so it doesn't depend on the old numbering. Tests should pin getTransportType at 8 for "(connectQueueManager(QM1))" and at 0 for "(binding(server))". Malformed names should keep raising a naming error.